The round-ups cache goes by the generic name ClockedListSource, which says nothing about what it holds. That makes the DI graph and RoundUpRepository harder to read. It should carry a name that says it is the round-ups cache, and the repository, its DI wiring and the tests should all use that name.

At present RoundUpRepositoryFactory builds RoundUpRepository from five scope lookups in constructor order. The second lookup is ClockedListSource. That class is a RepositoryCache of lists whose only documented use is the round-ups cache, and the constructor parameter is already called roundUpCache. The type name is the odd one out. I'm renaming the class rather than adding a subtype or qualifier, because a qualifier would leave the misleading name in place and a subtype would add nothing. Because the rename is purely mechanical, the clock handling and the list contents stay as they are.

The factory's lookup has to ask for the renamed type, or it will not compile once ClockedListSource no longer exists. The same rename has to reach the Koin definition object, the single registration in the app module along with its onClose action and its ObservableCache bind, the RoundUpRepository field and constructor, and DepositSweeperTest. A test should pin down that the module resolves RoundUpRepository with the cache bound.